The scripted phone runs in StartAndAccountTest cover sign-up and premium screens. They leave several account and onboarding flows untested. Nothing yet shows that profile details (gender, weight, zip code) and a profile photo saved from the dashboard reach the server and come back after a fresh start. Nothing checks that a course link opens that course's details. The tutorials (existing-user demo, putt-break slides, demo video) and the terms and privacy pages are also unchecked: nobody confirms they show their pages, close back to onboarding and load their web content. These flows need coverage so that regressions get caught.

Today the test class drives the app through PhoneRun.play with a device id and a script of taps, types and starts, then asserts on the printed screen dump. It uses FIRST_START and SIGN_UP, and the existing test checks premium labels such as tvStatus "Club Member". I want two more tests in the same style. Each gets its own device id so their stored state stays separate.

The first test does two runs on the same device. The first run signs up and fills in MyInfoActivity (gender, weight, zip code), then sets a photo from the dashboard profile picture by picking an image file. Between runs I read accounts/1/account.properties from the test data folder and pull out the p.img value with a regex. I then assert the named file exists under the account's images folder. That checks the upload really landed rather than only showing locally. The second run starts fresh, opens AboutMeActivity and expects tvGender "Female" and etHomeZipCode "93990", which proves the data is read back from the server. It then opens a course URL with courseId=4101 and expects CourseDetailsActivity with the matching course name.

The photo picker likely depends on harness support. For ACTION_IMAGE_CAPTURE the harness must return a decoded bitmap in the "data" extra, because the camera gives back a small picture when no output is set. Choosing list item 0 may or may not take that path; I still need to check which option index 0 is.

The second test walks the tutorials and closes them, asserting each close returns to OnboardingActivity. It then opens the terms and privacy pages. Those pages only look loaded if the WebViewClient receives onPageFinished. Robolectric never fetches anything, so the harness has to fire onPageFinished itself for the last loaded URL, each time a WebView's last loaded URL changes. It does that by walking the top activity's view tree after each step. Using a weak map means no WebView is kept alive. The assertions pin the asset URL for the terms page and the privacy page URL. The regex for p.img expects the key on its own line between newlines, which holds unless it is the first line of the file or the last line without a trailing newline.